The spacing decoration for our RecyclerView lists is written against short, unclear names: it extends RecyclerView.n, overrides a method called g, and takes its callback as a p over d.j, checked with k.d. Nobody can tell what it overrides or depends on, and it does not line up with the public RecyclerView and Kotlin standard library API that the rest of the app is moving to. I want this class written against the standard, readable names, with the spacing behaviour left exactly as it is today.

Right now the class extends RecyclerView.n and overrides g(Rect, View, RecyclerView, RecyclerView.a0). It stores a p<View, Integer, j> callback, null-checks every argument with k.d, calls initView.a(view, horizontalSpacing) on every call, then sets outRect.left and outRect.right to horizontalSpacing. In the public API these correspond to ItemDecoration, getItemOffsets, State, Function2, Unit, invoke and Intrinsics.checkNotNullParameter. I'm swapping each name for its public equivalent and changing nothing else, so it stays a rename and the spacing logic is untouched.

The main risk is the override. If getItemOffsets doesn't exactly match the ItemDecoration signature, with State as the last parameter, the @Override fails to compile, or without it the method is silently never called. The constructor keeps its unchecked cast from Function2<? super View, ? super Integer, Unit> to Function2<View, Integer, Unit>, as the p version did. I'll also update the comment that mentions "every call of g" so it names getItemOffsets. The null-check messages keep their parameter-name strings. initView is still called with horizontalSpacing as its integer, which I'm leaving alone because this task is only about naming.

This is part of a wider move. DragAndDropCallback and BindingListAdapter are getting the same treatment, and the new AllCardsFragment builds a SpacingItemDecoration from kotlin.Unit-returning lambdas. Other callers still probably need a look to make sure none pass the old function types. A test should pin down that getItemOffsets calls initView once per call with the view and horizontalSpacing, and that outRect.left and outRect.right both equal horizontalSpacing afterwards.